Several imports are renamed with `as` to aliases that hide or misstate what they refer to. In this module `createLongKeyCache` is imported as plain `create`, and elsewhere `SectionItem` appears as `HeaderDragEffect`. This makes the code hard to read and search. Each symbol should be used under its real name.

Right now the DI module imports `app.cache2.createLongKeyCache` under the alias `create`. The single bound to `named(Task::class.qualifiedName ?: "")` then calls `create(Task::class, 3600L, -1L)`. Anyone reading that line cannot tell which factory it is, and a search for `createLongKeyCache` misses it. In the task-creation view model the same habit is worse. Aliases such as `HeaderDragEffect` for `SectionItem`, `ItemAdapter` for `Listable` and `LinkedEntity` for `AttachTaskResult` suggest different concepts, and one comment already repeats the wrong name.

The fix is to drop the aliases and use the real names at each call site. The arguments stay the same, 3600L and -1L, and so does the qualifier, so the binding should behave as before. Dropping the aliases risks a clash if this file already imports another function called `createLongKeyCache`. Compiling will show that. Other alias uses in the project probably need the same cleanup and still need a look. A test should resolve the named Task cache from Koin to check that the binding still works.